In SceneNetworkController, the two request-building methods keep their built ContentCall in a local variable named `ev`. The name says nothing about what the variable holds and makes the methods harder to read. Both should use a clear, descriptive name, with behavior left exactly as it is.

Both methods follow the same pattern. They fill params, build a URL with buildUrl, then create a ContentCall through createRequest().body(params).url(url).method(1).build(). They pass that object to attachCallback along with an anonymous ResponseConverter whose convert returns a config object, and then they return the same object. The local is named `ev`, which is unclear and hides the fact that it is the request call being returned. I am renaming it to `call`, which matches its type, ContentCall.

This is purely a naming fix. The request body, the URL, the method argument, the converter logic and the return value all stay the same. In each method only three places need to change: the declaration, the attachCallback argument, and the return statement. I should check that neither method already has another local or anonymous-class field named `call` that would clash or shadow it. No test behavior changes. The existing tests for these methods should still pass, and compiling the class is the main check.